The broadcast receiver runs its null checks, string comparisons and similar guards through an unclear helper, `ac.b_2`, whose methods have one-letter names (`l`, `c`, `i`, `k`, `n`, `E`). A reader of the FileViewFragment refresh, the Facebook token change, the custom tab, battery and OTP branches cannot tell which guard runs or what it throws without tracing the helper. These calls should use the standard Kotlin runtime checks, by their usual names, so the receiver can be read and reviewed directly. Behaviour must not change: same checks, same argument names in messages, same outcomes. Other classes that use the helper need the same treatment.

Today every branch of `onReceive` in `PanelEventReceiver` begins with `ac.b_2.l(context, "context")` and `ac.b_2.l(intent, "intent")`, and the constructor does the same for `verificationCallback`. Deeper in, the token branch and the SMS branch compare action strings with `ac.b_2.c`. The OTP branch asserts `extras` and the status extra with `ac.b_2.i`, checks the compiled `Pattern` with `ac.b_2.k`, compares a character against 32 with `ac.b_2.n`, and reports a missing `binding` with `ac.b_2.E` followed by `throw null`, as the default branch does for a missing `tempTokenManager`. The code works, but the names say nothing about what each call guarantees.

From how each call is used, the mapping to the Kotlin runtime looks clear. `l` guards a named parameter, so it is `Intrinsics.checkNotNullParameter`. `c` compares two possibly-null values, so it is `areEqual`. `i` asserts a value with no message, so it is `checkNotNull`. `k` guards a platform call's result with a source-expression label, so it is `checkNotNullExpressionValue`. `n` orders two numbers, so it is `compare`. `E` is called just before an unreachable `throw null` with a property name, so it is `throwUninitializedPropertyAccessException`. These mappings are inferences from the call sites. Before switching, I still need to open `ac.b_2` and confirm that each method really does the same thing, including which exception it throws and with what message. Otherwise a caller that catches a specific exception type could behave differently.

I could instead rename the helper's methods and keep the class. But that keeps a second, local copy of logic the Kotlin runtime already provides, and readers would still have to check that the copy is faithful. Calling `kotlin.jvm.internal.Intrinsics` directly, fully qualified, makes each line say what it does. It adds no import churn in a file that already mixes many packages. The Kotlin stdlib is presumably already on the classpath for the other Kotlin-facing code, but I should confirm that.

Some edge cases matter. `intent.getAction()` can be null. `areEqual` treats null safely and returns false, so a broadcast with no action still falls through quietly in the token branch and returns early in the SMS branch, as it should. The character test relies on `compare(character, 32) <= 0`, with the char widened to int, so anything at or below the space character still counts as blank. `checkNotNull(extras)` and `checkNotNull(extra)` still throw when the SMS broadcast lacks them, which the comments already describe as required. The `throw null` after `throwUninitializedPropertyAccessException` stays unreachable, and I leave it as it is. The labels passed in stay exactly the same: "context", "intent", "verificationCallback", "input", "compile(...)", "binding" and "tempTokenManager".

The same helper is used in other classes, such as the tool and text-style click listeners and `MediationAds`, and they need the same replacement so the project uses one vocabulary. Once nothing references `ac.b_2` for these methods, I need to check whether the class has other callers before deciding what to do with it.

A test should pin down the behaviour that must not move. A null `context` or `intent` must throw the same exception type as before. An SMS_RETRIEVED intent with status 0 and a message must still reach `requestOtp`, and a non-zero status must be ignored. An intent with a null action must be ignored in the token and SMS branches. The default branch must still throw when `tempTokenManager` is uninitialised, with that property name in the message.